Searching the brands list is case-sensitive on the query side. Labels are lowercased, but a search typed with capitals, such as "Hil" or "NIKE", matches nothing. Brand search should ignore the case of what the user types, so capitalised queries find the same brands as lowercase ones.

In `BrandsFragment` the filter lowercases each brand label with `Locale.ROOT`. It then checks whether the label starts with the query `w` or contains a space followed by `w`. The query itself is used exactly as given, and the comment even says so. Any uppercase letter in `w` can never match a lowercased label. So "Hil" fails to find "Tommy Hilfiger", while "hil" finds it. That mismatch is the whole bug.

The fix is to lowercase `w` with `Locale.ROOT` too, so both sides are normalised the same way. A locale-dependent lowercase would break the symmetry, for example the Turkish dotted I. I'll update the comment to say labels and the query are both lowercased. Whether `w` is already trimmed or normalised where it is built probably still needs a look. The letter-header logic after the filter is untouched. A test should check that "Hil", "HIL" and "hil" all return Tommy Hilfiger, and that a mid-word fragment such as "fig" still doesn't match.